The accessor on AppController that returns the stored logged-in user is called getUser_2, which says nothing about what it returns and suggests some second user. Callers across activities and fragments should read clearly. Rename it to something descriptive, with behaviour unchanged.

AppController.getUser_2 reads the "user_json" preference through SharedPrefsManager and deserialises it with Gson into a User. Its doc comment says it returns null when nobody is logged in. The "_2" suffix is unclear and hides that meaning. I am renaming it to getLoggedInUser, which says what it returns. That matches the doc comment better than a generic getUser, and it avoids a name that might clash with another accessor. The body stays exactly as it is. This is a pure rename, not a chance to fix the stale-user caching in the fragments' onCreate and setUserVisibleHint.

Every caller has to move together or the build breaks. In this fragment those callers are onCreate and the null fallback in setUserVisibleHint. Elsewhere they are BaseActivity.onCreate, the Resolved, InProgressList and Forwarded fragments, the null checks in BurningIssueActivity and TimelineActivity, and the TimelineActivity comment that names the method. I still need to search for any remaining getUser_2 references, including reflection or string uses. A compile of the project plus a check that the logged-in and logged-out paths still gate the menus and the create button is enough to pin down unchanged behaviour.